The schedules screen no longer builds against the components it depends on. The schedule page view, pagination control, page slider, theme helper and schedule view model now expose their members under different names and forms, and the screen still calls the old ones. The view model's schedule stream also now emits non-null schedules. The screen needs to compile again against these current interfaces while behaving exactly as before: same starting page, same toggle visibility per page, same pagination updates on page change, and the same delayed refresh of the selected page's list.

The screen builds one ScheduleInfoView per schedule page. It gives each page's recycler a generated id so the drag container can treat it as movable, hands the pages to the slider, and configures pagination. It attaches a page-change listener that updates pagination, tells the view model about the direction switch, shows or hides the scheduled-departure toggle, and refreshes the new page's adapter 500 ms later. Today most of those touch points use a member shape that the collaborators no longer offer. It reads `scheduleRecycler` as a property, calls `setPages` on pagination, `setOnPageChangeListener` and `setCurrentPage` on the slider, reads `pageSlider.page`, calls `ThemeHelper.isDarkMode()`, and subscribes to `scheduleViewObserver`, `setDestinationObserver` and `navigationEvent` on the view model.

The cause is outside this file. The surrounding classes have been reshaped. The recycler is reached through a getter. Pagination has a schedule-specific setter. The slider takes its listener as an assignable property and uses `setPage`/`getPage()`. Dark mode is a property. The view model offers `getScheduleObservable()`, `getPresentSetDestinationObservable()` and `getNavigationEvents()`. Neighbouring screens such as the vehicle sheet and the schedule cell holder are being brought in line the same way, so I am making this screen a consumer of the new surface rather than adding old-name aliases back onto the collaborators. Aliases would keep two vocabularies alive for no gain.

One change is more than a rename. `getScheduleObservable()` currently returns `Observable<Schedule?>`, while the subscription lambda here takes a non-null `Schedule` and passes it to `updateView`. The view model's return type is being tightened to `Observable<Schedule>` so the lambda type matches without a null check. I should still check that the business service really never emits null. If it can, the failure moves to the subscription rather than being handled.

Ordering has to survive untouched. The comment says the fader is driven by the scroll callbacks, so the listener must be attached before any page change is delivered. That means the listener assignment still has to come after `pageSlider.setPages(...)` and before the slider is moved to `schedule.initialPageIndex`. Because the listener only reacts to later changes, the toggle for the starting page is still set by hand from `schedulePages`. I also need to check whether assigning the listener property replaces or adds a listener. I'd expect replacement, matching the old setter, but this screen sets it once per `updateView`, so stacking would duplicate callbacks on re-render.

A few behaviours stay as they are. `currentPageView` still indexes `pageViews` by the slider's current page, and it still throws if pages are empty or the index runs past the list. The background colour still switches on dark mode, only read as a property now. The 500 ms delayed `notifyDataSetChanged` on the selected page's recycler stays. The generated view ids still go on the recycler obtained through the getter. That recycler has to be the same instance the drag container expects, so the getter should return the bound view, not a fresh one.

For tests, compiling is the first bar. Beyond that, I'd pin down that after `updateView` the slider sits on `initialPageIndex` and the toggle visibility matches that page's `showsScheduledDepartureButton`. Selecting another page should update pagination with that position, call `onDirectionSwitched` with it, flip the toggle accordingly, and refresh that page's adapter after the delay. A second `updateView` should not cause double listener callbacks. Schedules, destination prompts and navigation events should all still reach their handlers through the renamed view-model streams.